The collection song row formats its duration through `xm.b` and `TimeFormatUtils`, names that are unclear and differ from the helpers the other song and course adapters are moving to. The row should use the same shared null-default and duration-formatting utilities as those adapters, so it reads clearly and keeps its current output.

Right now `convert` in `MyCollectionSongProvider` passes `collection.getDuration()` through `xm.b(..., 0)`, which from its use seems to return the value or 0 as a fallback. It multiplies that by 1000 and hands it to `TimeFormatUtils.formatDuration`, then prefixes "时长 ". The name `xm.b` says nothing about what it does. The sibling adapters, such as `GrindingEarsSongListAdapter` and `GrindingEarsSongListContentAdapter`, are using `ObjectUtils` and switching to `DurationFormatUtils`, so this row should follow the same pattern.

I'll swap in `ObjectUtils.getOrDefault` with the same default of 0 and `DurationFormatUtils.formatDuration`. The ×1000 scaling, the label prefix and the following `sEnabled` logic stay untouched. The comment gets updated to name the new helper. The file's imports probably need the matching update, and I should check that `getOrDefault` exists on `ObjectUtils` and really matches `xm.b`'s null handling. The content adapter uses `defaultIfNull` instead, so the two may differ. A test should confirm that 90 seconds still renders the same text and that a null duration still shows zero.